The flow side-effect handler now needs two more collaborators: one scope-level dependency, and one more dependency built from the caller's definition parameters. Its Koin factory still calls the old constructor, so resolving the handler fails or does not compile. The factory has to supply the new arguments so the handler can still be resolved through dependency injection.

FlowSideEffectHandlerFactory builds the handler by calling scope.get positionally for each constructor argument. Some calls forward the incoming parameters and some do not. PublishValueHandler is wrapped in a try that logs through KoinApplication.logger and passes null when resolution fails. The handler's constructor probably gains two dependencies. One is plain and sits right after the existing parameterless scope.get(), before the optional PublishValueHandler. The other is parameterized and sits right after PublishValueHandler. Because arguments are matched by position and by inferred type, each new call has to sit exactly where the constructor expects it, or the parameters get forwarded to the wrong dependency.

I am adding one scope.get() and one scope.get(parameters = { parameters }) at those two positions. I am not making them optional like PublishValueHandler, since the handler presumably cannot work without them. I still need to check that Koin modules register both new types, including one that accepts definition parameters. A test should resolve the handler from a Koin scope with parameters and confirm it constructs successfully. It should also cover the case where PublishValueHandler is missing, to confirm the null fallback still holds.